When the retrieval service is unreachable or fails, the extractor sometimes crashes or returns an empty error instead of a useful message. A communication failure with no cause throws a NullPointerException. Other communication failures fall through silently. Exceptions without a message come back as null, and a failed cleanup can hide the real error. Users should always get a meaningful error string.

Right now the COMM_FAILURE handler calls e.getCause().getMessage().equals(...) with no guards. If the cause is null this throws, and if the cause message is null it throws too. When the message is anything other than "Connection refused", nothing is returned, so execution carries on to the second try with retrievals probably still null. Both generic handlers return e.getMessage(), which can be null, and a null result here means success to the caller. Also, retrievals.close() only runs on the success path. If close itself throws because the server has gone, the outer catch replaces the result with that error.

I will compare against the constant first and check for a null cause. Every other COMM_FAILURE will return e.toString(). Both generic handlers will fall back to toString() when there is no message. The close call moves into a finally block, guarded against null and wrapped in its own try, so its failure is only printed and never replaces the message. Tests should cover a COMM_FAILURE with no cause, a message-less exception, and close throwing after a BAD_OVERRIDES.